The vehicle costs screen crashes when it opens and no service database exists yet, for example on a fresh install. It should open anyway and show a total cost of 0.00, not take the app down. It also leaves query cursors open, which leaks resources each time the screen loads.

The activity opens the database inside a try block that swallows any exception, so when the file is missing, myDataBase is probably still null afterwards. Code outside that block then calls myDataBase.close() directly, twice: once before reopening for the cost-per-km figure and once after that query. With a null reference, the first of these calls throws and the screen never finishes setting up. I want to guard both calls with a null check rather than restructure the open/close flow. Every later step already tolerates a failed open, and the cost code already expects zero values: highestKm stays 0 with no rows, and the NaN from 0/0 is shown as 0.00.

Separately, neither cursor is closed. I plan to close cursor after the loop that fills serviceRecordList, and close newCursor after reading highestKm, each in the branch where it was obtained. A test should start the activity with an empty Intent and no database, and check that totalCostTxt reads "0.00".